When the travel screen is opened for a channel (for example "波尔图") and the device is rotated, the channel's article list should come back once, restored as it was, with its articles still showing. It must not end up with a second list stacked over the restored one. The existing test for the travel screen only covers first launch: it checks the title, that only the channel's articles appear, and that tapping an article opens it. That test needs to cover the rotation case too, so a duplicated list cannot go unnoticed.

Right now the travel test builds `TravelActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing can recreate it. The test waits for "波尔图旅游攻略" and asserts the title text. It also checks that "马德里地铁票价" is absent and opens the article through `openAndCheck`. A configuration change is never tried. If `TravelActivity` adds its `TravelFragment` on every `onCreate` without checking saved state, a rotation would restore the old fragment and add a new one on top. The screen would still show the right text, so the current assertions would pass.

I'm keeping the `ActivityController<TravelActivity>` returned by `setup()` instead of discarding it. After the existing checks I'll call `controller.recreate()` to simulate rotation. Then I wait on `controller.get()` until the article is visible again, because the controller's activity is the new instance after recreation, while `travel` still refers to the old one. Checking visible text alone can't tell one list from two. So I count the `TravelFragment` instances in the new activity's `getSupportFragmentManager().getFragments()` and assert the count is exactly 1. That needs imports for `TravelFragment` and `ActivityController`.

Whether `TravelActivity` already guards against adding the fragment twice still needs a look. If this test fails, the fix belongs in the activity's fragment setup, not in the test. The count includes only `TravelFragment` instances, so other fragments the host may hold don't affect it.